The goods management screen has three tabs, but every tab shows the same order list, because each page is just a fresh order fragment with no arguments. The tabs should instead show goods split by state, one state per tab: goods in state 2, state -1 and state 4. The tab order should stay as it is, so merchants can find and manage goods by their current status.

Right now initFragment in GoodsManageActivity builds three OrderFragment instances without arguments and adds them to mFragments in tab order. Since nothing sets them apart, all three pages render identical order content, and none of them shows goods. The adapter hands back these prebuilt instances, so each page keeps the same fragment object. That part is fine and I'll leave it.

One way would be to pass a state value into a single goods fragment through arguments. I'd rather make three dedicated fragments, GoodsManagerFragment1, 2 and 3, for goods in states 2, -1 and 4. That way each page owns its own query and layout, and I don't have to pass a bundle through a constructor that currently takes nothing. I'll swap the OrderFragment import for these three classes and update the comment. The list order has to match the tab labels exactly, so a test should check that page index 0, 1 and 2 map to the fragments for states 2, -1 and 4. I still need to confirm that setNoScroll(false) and the adapter setup behave the same with the new fragment types, and that OrderFragment is still used elsewhere, probably by the main screen.